In the alarm record list, the manual line-wrapping hangs in an endless loop when one character is wider than the text view's available width, for example a very narrow view or a large glyph. The wrapping should always finish, putting such a character on a line by itself.

The wrapping loop adds each character's measured width to lineWidth. If the total still fits within tvWidth, it appends the character. Otherwise it appends a newline and, as the comment says, decrements cnt so the same character is measured again on the fresh line. That retry probably comes after lineWidth is reset to zero. A character wider than tvWidth never fits even on an empty line, so the loop alternates between breaking and retrying forever. I want to keep the break-and-retry design and accept any character when it is the first thing on the line. I keep the character's width in chWidth, and when lineWidth equals chWidth nothing else is on the line, so I append it anyway. This comparison is exact because the line starts from zero.

The next character then overflows and breaks normally, so the oversized character ends up alone on its line. A tvWidth of zero or less, as before layout, now gives one character per line instead of hanging. A test should check that a string containing a character wider than tvWidth terminates and puts that character alone on its line, and that ordinary text wraps the same as before.